In the user works list, a row whose item has an empty title, love count or play count sometimes shows another item's text instead of being blank. This happens when scrolling reuses rows. Each row should show only its own item's data, so the counts and titles users see are correct.

In UserWorksActicityAdapter's bind code, mTitleTextView, mLoveCountTextView and mPlayCountTextView are each set only when the matching value passes a TextUtils.isEmpty check. Nothing happens for an empty value. RecyclerView recycles MyViewHolder instances, so an empty field leaves whatever text the view held from the item it last showed. That stale title or count then appears under the wrong work.

The fix is to set every view on every bind: the real value when present, otherwise an empty string. I thought about dropping the isEmpty checks and calling setText directly. That fits the title and love count. It does not fit the play count, because it goes through TimeUtils.formatCount, and I'm not sure how that handles empty input. An explicit else branch leaves that call unchanged and makes the reset obvious. A test should bind a holder to an item with all three fields set, then rebind it to one with them empty, and check that all three views end up blank.